The hair color mask editor no longer matches the session and zoom manager APIs that the other mask view models use. It reads session and zoom state through old property names. It should use the same accessors as the sibling editors so it compiles and behaves consistently with them.

HairColorMaskViewModel reads sessionManager.session in two places: for initialMask and for the original image it hands to MaskEffectManagerImpl. It builds originalState from zoomManager.realZoom, absolutePan and zoomCorrection. The sibling view models (hairstyle, body, eyes, background, muscles) are moving to sessionManager.getSession(), zoomManager.getRealZoom(), getPan() and the zoomOffset property. So this file probably stops compiling, or at least drifts, unless it follows the same access pattern. I am mirroring the exact calls the others use rather than adding an adapter. That keeps every mask editor reading zoom and session state the same way.

The semantics should stay the same. initialMask is still read once at construction. The effect manager stays lazy and unsynchronized. originalState still captures zoom, pan and correction when the editor opens. I still need to check that zoomOffset carries the same value zoomCorrection did. A test should confirm that APPLY returns the view to the captured ZoomState, and that the effect manager receives the session's original image.